Every branch of ScreenContentLambda's callable returns V5.w_2.a as its "nothing" result, and the same value is returned by many other lambdas and default callbacks across the app. That name says nothing about what the value is, so readers have to look it up to see that these functions just finish without a result. The same applies to callers that compare against it. These functions should return the standard Kotlin unit value instead, so that their intent is plain and they agree with what Kotlin code expects. Behaviour otherwise stays the same.

ScreenContentLambda is an arity-2 callable whose kind picks one composable call. Kinds 0 through 6 each have their own case, and kind 7, along with any other value including negatives, falls to the default. Each branch casts p1 to the composer S.r_2 and reads p2 as an int without using it. It then forwards owner, operand, callback and the flag values, with the low bit ORed in before S.d_2.a0, and finally returns V5.w_2.a. That return value is the only thing I am going to change. The casts, the argument order and which field gets ORed (changed in some kinds, flags in others) all stay the same.

The problem is readability and consistency. V5.w_2.a serves as the unit result everywhere, but the name gives no hint of that. Lambdas that end up in Kotlin-facing code are expected to return kotlin.Unit.INSTANCE. The surrounding code already imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath, and returning Unit.INSTANCE costs no new dependency.

I could leave V5.w_2.a in place and rename or document it. But that keeps an unclear alias alive, and any caller that checks identity against Unit.INSTANCE would still depend on the two being the same object. I also thought about changing the return type to void. That is not possible, because these classes implement i6.e, i6.c_2, i6.a_2 and similar interfaces whose methods return Object. So I will import kotlin.Unit and return Unit.INSTANCE in every branch, including the default.

The change has to be uniform across the project. The defaults in AdRemoveContentDefaults, SaveButtonsRowDefaults and the StationForm* classes need it. So do the state setters, the lazy list item lambdas, SheetLambda, ConstraintBlock, DestinationContentLambda, TextSelectionLambda and the rest. If I miss one, two different "unit" objects will be returned side by side. Before I stop, I need to search for any remaining V5.w_2.a references. That includes code that compares results against it, because those comparisons must now compare against Unit.INSTANCE. I also need to check whether V5.w_2 itself is still used at all. Whether V5.w_2.a and Unit.INSTANCE are already the same object is something I still have to look at. If they are not, then any identity check elsewhere is exactly the code that must change together with this.

A test should call ScreenContentLambda.h for each kind 0 through 6, plus kind 7 and an unlisted value such as a negative kind. In each case it should assert that the result is the same object as Unit.INSTANCE. Each case also needs a composer stub that confirms the delegated call still receives the same arguments and the same low-bit-ORed flag, for example 4 turning into 5. A few of the simple defaults, such as SaveButtonsRowDefaults.ON_SEND and StationFormOptionDefault, deserve the same identity check.